Toast calls across the app pass a bare `1` as the duration to `AIMToast.makeText` and `makeTextMoreDark`. That only works because it happens to match the long duration, and a reader can't tell what it means. The calls should state the long-duration intent explicitly, with the same on-screen behaviour as today.

In this fragment, the success callbacks for the QnA categories and posts requests fall through `?:` to `AIMToast.makeText(context!!, R.string.connectivity_toast_title, 1)` when the response data is null. The literal `1` is the platform's long-duration value. So behaviour is right, but the intent is hidden and would break if someone assumed it was a count or a custom millisecond value. I'll use `Toast.LENGTH_LONG` instead, which needs an `android.widget.Toast` import. I'm using the platform constant rather than a new AIMToast-specific constant because that is probably what `AIMToast` forwards the duration to. That still needs a quick check of its signature.

The same literal appears in `ApiClient`, the answer, free-trade, IOA, search and settings screens, including `makeTextMoreDark` with its extra offset argument. All of them get the same treatment. Since `LENGTH_LONG` equals 1, nothing observable changes. A test can only confirm that the duration passed is `Toast.LENGTH_LONG`. After that, a search should show no remaining bare-integer durations.